When a picture upload is cancelled while the file server has not yet answered, the thread that reads the server's replies never finishes. It keeps running in the background after the user has backed out, and a new one is left behind with each cancelled upload. Cancelling should end the upload completely: the user sees the "please upload again" message and nothing is left listening on a dead connection.

The reply reader, ThreadListen, runs a `while (true)` loop. Its comment says the loop ends only after the last file is acknowledged, and every exception goes to one empty catch, after which it reads again. Cancelling probably closes the connection held in `con`. The reader's next read then throws, the exception is swallowed, and the loop tries again on a stream that can never recover. It likely spins for good and never exits.

I want to end the loop on an `IOException`, since a closed or broken stream, or a file that cannot be read, is never going to succeed on a retry. Other exceptions, such as bad data in a reply, keep the current behaviour of being swallowed so reading can start again. I could add a cancelled flag that the loop checks, but the closed stream already tells the thread all it needs, and an I/O failure is a reason to stop even when nobody cancelled. The comment in `run` has to change to describe the new exit.

The test needs a server that queues the connection without accepting it and never replies. It waits until `web.con` is set and takes a snapshot of the live ThreadListen threads. Exactly one new reader should have appeared. Then it taps the progress dialog's positive button and joins that thread for up to 3000 ms. It should check the toast "文件上传取消，请重新上传" and that the reader is no longer alive. Comparing snapshots taken before and after keeps readers left over from other tests out of the count.